The codebase has two parallel resource-helper classes. Some screens call AppUtils for strings, colors, drawables, dimensions and the main handler, and others call AppUtils2 with suffixed names such as getString2 and getColor2. The database update dialog and several activities still use AppUtils2. All of these callers should go through the single AppUtils helper, so there is one consistent way to look up resources and the duplicate class can eventually go away.

DatabaseUpdateDialog imports app.util.AppUtils2 and calls AppUtils2.getString2 in three places. One sets the in-progress message in startDownload, and two set the error message R.string.update_wordSQLite_error_message in separate callbacks. Other screens such as QuestionFirstActivity, QuestionResultDetailActivity and WordDetailActivity use the same suffixed helpers. QuestionFirstActivity even imports both classes. So the problem is not a bug in this dialog. It is duplication: two helpers that probably do the same thing, with callers split between them. I could keep AppUtils2 and move everything onto it, but AppUtils is the unsuffixed name that other code already imports, so converging on it is the natural direction. I'll swap the import and replace getString2 with AppUtils.getString, leaving the string resources, the view-visibility logic and the tag built from localPath as they are.

Before relying on this, I need to confirm that AppUtils really exposes getString, getColor, getDrawable, getDimensionPixelSize, getMainHandler, getAppContext and pxToDp, and that each returns the same thing as its AppUtils2 counterpart. They should use the same application context and the same theme handling for colors and drawables. Every AppUtils2 caller across the project has to move together, or the class can't be removed. The test is simple: the dialog still compiles and shows the same in-progress and error messages, and nothing references AppUtils2 any more.